On the travelogue compose screen, if I open a text entry I already added and clear all its text, the empty entry stays in the list and the empty-story hint never comes back. An entry edited down to nothing should disappear, just as if it had never been added.

In `YoujiPushActivity`, the handler for a returned text value calls `setText(value)` on `textTravel`. When `selectPosition` falls inside the existing items, it then decides between removing and replacing by checking whether the text of the item already stored in `youjiPushAdapter.list` at that position is empty. That stored item still holds the old text, "第一天" in my test, so the check fails and the item is replaced rather than removed. The decision should depend on the incoming `value`, because that is what the user just typed. Checking `value` directly also leaves the adding path alone.

The test should walk the real flow. Sign in, open the activity, tap `txt_button`, and reply with "第一天". Then assert that `youji_push_story_tv` is GONE. Tap the entry at adapter position 1, which is probably after a header, and reply with an empty value. The story hint should then be VISIBLE again. That proves the entry left the list rather than surviving blank.